Each generated podcast activity overrides the shared activity base class and calls the ad loader under its own names. This screen uses one set of hook names and ad calls, and other podcast screens use different ones for the same purpose. Because of this, the screens cannot all build against one common base class and ad loader, and every template keeps drifting. All podcast screens should override the same base hooks and use the same ad-loading and ad-reset calls. Behaviour stays as it is today: the same layout, the same content banner, and the same playlist handling.

Right now this activity overrides keepActionBar (it returns false), setupContentView (it inflates audio_main), onListPositionChanged(int position, int top) (it keeps the last position unless the value is -1), and refreshAds. It loads the content ad with AdLoader.loadContentAd, both when the screen is created and inside refreshAds. It calls AdLoader.notifyRestart before it reads the playlist status when playlistExpandable is set. The sibling podcast screens name the same hooks in other ways: hasParentActivity, isRootActivity, inflateLayout, loadContentAds, and loadInto or load. So no single base class can declare all of them.

I'm renaming to the common names the other screens are moving to: isHomeActivity, setContentLayout, and loadAds with a super.loadAds call, plus the two-int hook that the siblings now all override under applyThemeColors. The ad calls become AdLoader.loadBanner and AdLoader.reset. Keeping each screen's old names behind per-class adapters would preserve the drift, so a plain rename is simpler. The method bodies stay the same. isHomeActivity still returns false, the -1 check still applies, and the same contentAdLayout is used, so the behaviour doesn't change.

I still need to check that the base class declares these exact signatures, including the final modifiers and visibility. The two-int hook is the important one, because @Override makes the compiler reject the method unless it matches a real base method. I also need to check that loadBanner and reset do what loadContentAd and notifyRestart did. The main test is a compile of every podcast screen. After that I'd check by hand that the banner appears on create and on ad refresh, and that an expanded playlist still rebuilds.